A diet district's modified and registered times do not reliably come back the way they were set. Morning times look fine, but afternoon times seem to lose their 12-hour offset after going through the district response model. Both timestamps should return exactly the date and time that was stored, for any hour of the day, so districts show and sort by the right times.

The district response model, DietDistrictResponse, exposes setMDatetime/getMDatetime and setRDatetime/getRDatetime. Because the fault shows only for afternoon hours, the model probably turns the Date into text and back with a 12-hour hour field and no AM/PM marker, so 15:30 comes back as 03:30. I still need to look at how the model stores these two fields. The fix belongs in that model's conversion, so the setters and getters round-trip the full 24-hour time. Correcting it per caller would leave every other reader of the model with the same fault, so I won't do that. The two fields probably share the same handling and should change together, so one can't be fixed while the other stays broken.

The test should build a local Date with a clearly afternoon hour. A GregorianCalendar for 15:30 on a June day works; note that month 5 means June because months count from zero. It should set that Date on both fields and assert that each getter returns an equal Date. Checking both fields against the same value pins down that neither one drops the afternoon offset. Noon and midnight are the boundary hours I should keep in mind when checking the pattern.